In the plan list screen, the setup steps run from onCreate have names that say nothing about what they do. One named for opening navigation actually builds the fragment list and turns off the base activity's navigation. One named for fitting content to system windows actually fills the title bar. Readers get misled, which matters all the more because onCreate depends on a strict call order. I want each step's name to match its real job, with the comments that mention them kept accurate and the behaviour unchanged.

Today onCreate in PlanListActivity calls openNavigation, then initViewPager, then initViews. openNavigation sets enabled to false to keep the base activity's navigation off, then builds the fragment list. initViewPager starts by calling fitContentToSystemWindows, and that method only adds a middle title text and a left back image with a click listener to the title bar. Neither name describes the body. The order comment in onCreate, the "fragments must be non-null" note in initViewPager, and the ordering note in getStatusTitles all refer to openNavigation by name, so the misleading name spreads into the docs of the ordering rule.

I plan to rename openNavigation to initFragments and fitContentToSystemWindows to initTitleBar. I'll update every comment that names them so they still state the same constraint: fragments are built first, and the titles must follow fragment order. I'm choosing a rename over splitting or moving logic, such as pulling the enabled = false line out of the fragment setup. A rename keeps the call order and behaviour exactly as they are. Both methods are protected, though, and they may collide with or override same-named methods in BaseSupportActivity. Before renaming I need to check whether the base class declares openNavigation or fitContentToSystemWindows and calls them itself. If it does, renaming here would silently stop overriding them.

The same misleading names appear in TopicDetailsActivity. There they map to initViews and loadData, so that file needs its own matching renames and comment fixes. Any subclasses or callers elsewhere still need a search. Since behaviour should not change, the check is that the screen still shows its title and back button and the three status pages with their titles in order.